When a product is saved, the duplicate check on the IMEI/SN value opens a database cursor and never closes it. Each save therefore leaks a cursor, which can lead to resource warnings or exhaustion over time. The check should release its cursor while keeping the same insert-or-update behaviour.

Right now the save path calls getData with a WHERE clause on IMEI_SN_FIELD, ordered by ID_FIELD descending, and checks getCount() == 0 directly on the result. The Cursor it returns is thrown away without close(), so every save leaves one open. If getCount() is zero the row is inserted with mDb.insert. Otherwise the else branch runs. The quote escaping, and the way a null IMEI_SN turns into the text "null", are worth keeping exactly as they are, because the comment documents both.

I'll store the cursor in a local, read its count into an int, close it, and then branch on that int. Closing right after getCount() is enough because nothing else reads the cursor. A try/finally would be a bit more robust if getCount threw, but the simple form matches the existing style. I should check that the else branch does not reuse this cursor. A test should save the same IMEI twice and confirm the second save takes the else branch rather than inserting.